The lock screen's battery handling compares the charging source against a bare number, with a comment explaining that it means USB. Magic numbers like this are scattered around the app and make the intent hard to read. The check should say what it means, and the behaviour should stay the same.

In onBatteryUpdate the code sets the battery text, then shows the charging icon when chargePlug equals 2. The comment above that test is the only thing that says 2 means "plugged in via USB". Otherwise it picks a level icon from intLevel, starting with the range above 0 up to 25. I want to compare against the platform's named constant for USB power, BatteryManager.BATTERY_PLUGGED_USB, which has the same value, so the comparison documents itself and the comment can go. That needs an import of android.os.BatteryManager.

I'm deliberately not broadening the check to AC or wireless charging. That would change which icon appears, and this pass should only change readability. Other places in the app get the same cleanup: ringer modes, the screen-size case and the GET_META_DATA flag.

A test should confirm two things. A USB plug value still shows ic_battery_charging. A non-USB value with a level in the 1 to 25 range still shows ic_battery1.